The web page activity's fields are being renamed so their names match how the activity refers to them elsewhere: the compressed photo path list, the JSON parameters for reverse-image uploads, and the upload flag. The message handler that starts photo uploads still reads these fields under their old names, and so do the runnables that fill the list and the class comments. Every reader needs to use the new names so the project builds. The three upload paths must keep working exactly as they do today.

This handler starts one of three uploads depending on message.what, and all three read fields on the activity. Message 1 takes activity.photoParams. If that string is not empty, it parses it as JSON, reads orderItemId and reverseApplyType, and sends an UploadReverseImgsRequest with activity.selectedPaths and the device info text before the first comma. Message 2 sends one UploadCommentImgRequest per path in selectedPaths and numbers them from i + 1. Message 3 sends the whole list in one FileUploadRequest.

The need comes from the activity. Its path list becomes callbackList, and its photo parameter string becomes photoCallbackData. The flag that picks message 3 over message 1 becomes uploadPending. Once the fields are renamed, every reader of the old names stops compiling. Here that means the three cases in handleMessage. Elsewhere it means PhotoListRunnable and the three PickedPhotosSync runnables, which clear the list and refill it with 720 by 1280 compressed files. Some unrelated activities are getting the same kind of rename at the same time, for example items to feedCompounds and customerId to custId in the community callback, and loadJavascript to callJs. Those belong to their own files.

I will do a plain rename and not add getters or some wrapper around the activity state. This class already reaches straight into activity fields such as mContext. A rename keeps the behaviour identical and keeps the change easy to review. The class javadoc and the inline comment that mention the old names also need updating, so that they describe the field the code really reads. In case 2, the request construction and the asyncUploadRequest call sit on one line. I will leave that as it is and change only the field reference.

Some edge cases should stay exactly as they are. An empty photoCallbackData means no upload and no JavaScript callback to the page. A JSONException is still caught and printed. Case 2 still sends "1", "2", "3" for three paths. An empty list in case 2 sends nothing, and an empty list in case 3 still builds one FileUploadRequest. Probably some other code still touches the old names, perhaps the activity's own picking or callback code, and that still needs a look before I call this done.

A test should check that the behaviour did not change. Fill the list with known paths and send messages 1, 2 and 3. Message 1 with valid JSON should build one reverse-image request that carries the list and the parsed orderItemId and reverseApplyType. With empty callback data it should build nothing. Message 2 should build one comment request per path with sequence numbers from 1. Message 3 should build a single request over the whole list. A compile of the whole project is the main check that no reader of the old names is left.